The generated peer classes compute row offsets for joined tables using hard-coded column counts: 28 for Person and 8 for Company. If either table gains or loses a column, every join that reads later columns from these fixed offsets silently starts reading the wrong ones. The offsets should follow the joined table's real column count.

Right now the doSelectJoinAll-style methods in this peer step past each joined block with literals. For Person it is offset2 + 28 when the second copy under the PERSON2 alias begins. For Company it is offset2 + 8. The comment near the Person case already admits that the literal has to change whenever Person's column count changes. The first Company case computes offset3 and then never reads it, but it should still be consistent. The same pattern is repeated across many Base*Peer classes, including the HerbDosage, License, EvaluationProgress, EmailTemplate, ChargeResponse and PractitionerSchedule peers. All of them need the same treatment, including chained cases like offset4 = offset3 + 28.

Rather than refreshing the numbers, I'll use PersonPeer.numColumns and CompanyPeer.numColumns. Each peer already defines its column count there, so the offsets track the schema automatically. The stale comments that cite 28 and worked sums should probably be reworded afterwards. A test should join Person twice, with the PERSON2 alias, and check that the second Person object is populated from the right columns.